The framework's list-view holder class in the abslistview package is named ViewHolder2. The app also has its own ViewHolder2 for slide rows, which subclasses the framework one, so the shared name confuses readers and forces fully-qualified references. Give the framework holder a distinct, descriptive name so each class is clear at its use sites.

Today CommonAdapter.getView builds its holder through the framework's abslistview ViewHolder2.get and passes it to the abstract convert method. Every adapter in the app except the one in TakePhotoActivity, including the anonymous one in ScanCheckCodesActivity, imports that class to override convert. The app's slide-row holder is also called ViewHolder2 and extends the framework class by fully-qualified name. TakePhotoActivity and AdaptersTest have to spell out the whole package too, because the short name is ambiguous. The clash is only in naming, so the right fix is a plain rename that changes no behaviour.

I'll call the framework class ListViewHolder, since it serves AbsListView adapters. The convert signature changes, so every subclass has to move with it or stop compiling: the activities, the Delivery, DeliveryDetail and CheckInventory adapters, the slide ViewHolder2's superclass, and the test. The app's ViewHolder2 keeps its name. The existing adapter test binding text through setText should keep passing after the rename, and that is enough to pin this down.